The generated serializers for models like DmMessage take the result of encoder.beginStructure and assign it straight to the project's own CompositeEncoder type. They also import CompositeDecoder from the local package rather than from kotlinx.serialization. So the serializers' types don't line up with the library's encoding API. Make each serializer build on the library types so serialization compiles and works consistently across all models.

In DmMessage's serializer, serialize calls encoder.beginStructure(descriptor) and stores the result directly in a local CompositeEncoder from the unnamed package. It then calls encodeStringElement, endStructure and similar on it. The decoder side imports unnamed.CompositeDecoder instead of kotlinx.serialization.encoding.CompositeDecoder, even though Decoder and Encoder already come from kotlinx. That mismatch is the problem: what beginStructure returns is the library's composite encoder, not our local class. I'll switch the CompositeDecoder import to the kotlinx one. I'll keep the local CompositeEncoder and construct it around the beginStructure result, so the calls that follow (including the argument order of encodeIntElement some files use) don't have to change. Rewriting every call site to the library encoder would be a much larger change.

The same pattern repeats in the other serializers: ExportReport, SessionInfo, ExportProfile, ChatRoom, ChatMessage, TagCount, ShareResult and DmMessagePage. TotpCodeRequest and UserMini currently type the output as CountryCodes, which is probably just wrong, so they get the same wrapper and import. The local CompositeEncoder needs a constructor that takes the library encoder and forwards to it, and that still needs a look. A round-trip test per model should confirm that fields, including optional and default ones, encode and decode unchanged, and that endStructure is reached.